The band settings test that adds a weight through the weight screen is unreliable. The app keeps one weight reading per clock second, and the home tab already stores the current weight when it opens. A new entry made in that same second can collide with it. The test should pass every time. Its boolean checks should also read more clearly.

In BandSettingsTest, the weight step clicks llWeight on the info screen, moves to WeightDetialActivity, and at once clicks tv_addWeight to enter 72.5. The comment above that step says a new weight goes to the band when the screen is left. The catch is that weight readings are keyed to the clock second, and opening the home tab has already stored the current reading. If the test adds its reading inside that same second, the two can clash, and the assertion may then see the wrong value. So the result depends on timing. I could try to control the clock or change how readings are stored, but that reaches into app behaviour. The smaller fix is to sleep a little over one second, 1100 ms, before the add. I will leave a comment next to it so the delay does not look arbitrary.

While I am in this file, two checks use assertEquals(false, ...), on band.alarms[1].on and on band.female. assertFalse says the same thing more plainly, so I will switch to it and add the import. The other assertions keep their values.